The channel-start method in the touch playback screen has dead weight that makes it hard to read. Inside the media-prepared callback, several values are computed and never used. The video width is read again into a separate variable just for the "no video track" check. An unused URI duplicates the fallback stream address, and the chosen URI has an unclear name. The method also ends in a redundant return. The wanted outcome is a tidier method that behaves exactly the same: same layout, same transparency rule for audio-only streams, same stream choice, same headers.

Right now the onPrepared listener reads the video width and height into video_w, video_h, video_w2 and video_h2, and the view's size into vieww and viewh. It then reads the width once more into a variable called a. Only a is ever used, in the check that makes the view transparent when the width is not positive. Further down, OTe is parsed from the fallback stream address and never used. Te holds either that fallback, when current_channel is -1, or the url field of the current channel. Te is what reaches setVideoURI. The method's final statement is a bare return at the end of a void method.

I'll delete the unused locals and make the transparency check test video_w directly, since it holds the same value that a did. I'll rename Te to uri in both branches and in both setVideoURI calls, the one with headers on API 21 and up and the one without. I'll drop OTe and the trailing return. I'm deliberately not touching behaviour. The RelativeLayout params stay MATCH_PARENT by WRAP_CONTENT and centered. The -1 sentinel still maps to the fallback stream and resets the index to 0. The User-Agent header, the list selection and the 3000 ms timer stay as they are.

The one spot that needs care is the condition. It must remain "width <= 0", not "< 0", so audio-only streams still get the transparent background. A test should pin down three things. A prepared player reporting width 0 leaves the view transparent, and a positive width does not. With current_channel at -1, playback starts from the fallback address and the index becomes 0. Otherwise the channel's url is passed to the video view.